The main screen has three problems. First, tapping the connect button on a fresh install does nothing useful: the app never asks Android for VPN permission, so the tunnel cannot start until the user grants consent some other way. The button should bring up the system consent dialog when it is needed, and connect once the user accepts. Second, traffic totals are off because the amounts arrive in bytes but are printed as if they were gigabytes. Third, the server list appears in stored order instead of the order the app means to present.

Right now the connect `ActionRow` calls `vm.toggleConnection()` directly. Nothing on the screen checks whether the system has granted VPN consent. The traffic formatter `C` takes a value it treats as gigabytes: it prints "%.0f ГБ" at 100 or more and "%.1f ГБ" below that. The server list goes into `e(...)` exactly as `servers.value` holds it.

Consent is the real blocker. Android will not hand out a tun until the user has approved the app in the VPN dialog, so a direct toggle cannot succeed the first time. I'll use an activity-result launcher. It is created once inside `remember` and registered on the context's result registry under the key "vpn-consent" with the start-for-result contract. Its callback clears a `consentAsked` flag and calls `vm.toggleConnection()` only when the result is `Activity.RESULT_OK`. The button then gets a `DispatchAction(vm, consent, consentAsked, 1)` instead of the lambda, so kind 1 asks for consent while it is needed and toggles otherwise. I still need to check in `DispatchAction` that the already-prepared path and the stop-while-connecting path both reach the view model's toggle. The button is meant to stay clickable while a connection is under way.

Some edge cases matter here. The `consentAsked` flag should stop a second tap from launching the dialog twice. A refusal must leave the connection untouched and reset the flag, so the user can tap again. The registry lookup is a safe cast, so if the context is not a registry owner the launcher stays unregistered. That is probably fine for `MainActivity`, but it is worth confirming.

For traffic, I'd rather have `C` take bytes and divide by 1024³ than make every caller convert. The 100 threshold then applies to the converted gigabyte value. Every caller of `C` has to pass a byte count now, so I'll go through them. The sort belongs in the view model (`vm.sortServers`) so that the screen only renders the list it is given.

Tests should cover three things. Given 3 GiB in bytes, `C` returns "3.0 ГБ", and given 120 GiB it returns "120 ГБ". Under Robolectric with `ShadowVpnService`, tapping connect before consent starts the consent activity rather than connecting, a granted result connects, and a canceled one does not. The interactive start program also needs to grant the consent request when the app opens it, or scripted sessions will stall at the dialog.